WatchListConsumer routes each value through helper methods on the watchlist view model and repository classes instead of straight to the function it wraps. I want every selector to hand the value directly to that wrapped function, so the consumer stands on its own.

Today accept switches on selector. The default case calls WatchListViewModelImpl.runConsumer, case 1 calls WatchListRepositoryImpl$remove$1.accept, and case 0 falls through its empty case to WatchListRepositoryImpl$add$1.accept. Each passes the object and this.argument. Those helpers probably just apply the argument to the object, so routing through them ties this class to view model and repository internals for no gain. I still need to confirm that no behaviour of theirs is lost. The fix is to call this.argument.invoke(object) in every branch. argument is probably a OneArgFunction, given the import.

I could collapse the switch into a single call, but I am keeping the cases. Selector still records which caller's lambda is wrapped, so I am rewording the class and accept comments to describe it that way. I am also keeping the case 0 fall-through. A test should check that for selector 0, 1 and any other value, the wrapped function receives the same object exactly once.